The church-contact data access class never closes the JDBC statements it creates. Its methods compare a location's contacts, include, alter, look up and delete a contact, and generate the next contact sequence number. Each leaves its statement open whether the query succeeds or fails. Under steady use this leaks statement handles on the shared connection and can exhaust database cursors or resources. Every one of these methods should release its statement once it finishes, on the success path and the error path alike. Return values and error JSON should stay exactly as they are.

Each method in IgrejaContDAO builds a statement into the this.stmt field, runs it, fills a JSON object (json or this.j) or a counter, and catches exceptions by printing to stdout, all but geraSequencialContato also writing errorCode and errorDesc. Nothing ever calls close on the statement. Statements therefore pile up for the life of the connection, probably along with any result sets they own. The error paths are just as leaky as the success paths, because the catch blocks only record the error and fall through to the return.

The cleanup has to run no matter how the try block ends, so a finally block in each method is the right place for it. I'll write a small private helper, fechaStmt, that null-checks this.stmt before closing it. The null check covers an exception thrown before the statement was ever assigned. The helper catches SQLException from close and only prints it, in the same style as the existing logging. Without that, a failure during close could propagate out of the finally and override the JSON the method means to return. try-with-resources would be neater, but stmt is an instance field shared across methods, not a local, so it doesn't fit without restructuring every method. One helper keeps the change small and consistent across all six methods: ComparaLocalContato, IncluirContatoIgreja, AlteraContatoIgreja, BuscaIgrejaContato, ExcluirContatoIgreja and geraSequencialContato. The connection itself stays open, because it is probably owned and shared elsewhere. Any result set that is read should already be fully consumed before finally runs, since closing the statement closes its result set. That ordering is worth checking in the lookup methods.

A test should call each method on both a successful path and a forced SQL failure, and assert that the statement is closed afterwards. It should also check that the returned JSON and the sequence value are unchanged. A further case should confirm that an exception thrown by close does not change the method's return value.